The zone list adapter's bind method uses confusing local names. The parsed setting byte and its masked type bits are called `setetign1h` and `setetign1`. They look like misspellings and differ only by a trailing "h". The row's model is a capitalised local, `Modal`, and the click listener's parameter is called `note`. This makes the type and enable bit logic hard to read and easy to mix up. The names should be clear and match the sibling zone, wireless zone and auto-control adapters, which are getting the same cleanup. How rows look and behave must stay exactly the same.

Today `onBindViewHolder` gets the row with `getZoneAt(position)` into a local called `Modal` and sets the zone name. It then parses `getZoneSetting1()` as hex into `setetign1h` and masks it with 0x3A into `setetign1`. A run of separate if blocks compares `setetign1` against 0, 10, 2, 42, 26, 34 and 18 to choose the type text in English or Persian. Last comes a check on `setetign1h & 0x01`. When that bit is clear, the type text is replaced with "Disable", which the comment says is shown in red. Otherwise the colour is reset to black because row views are recycled.

The problem is only readability. The two ints differ by one trailing letter, so it is easy to test the wrong one. Mixing them up would silently break either the type lookup or the enable check. A capitalised `Modal` reads like a class name. The `note` parameter in `OnItemClickListener.onItemClick` does not describe a zone. I want `model` for the row object, `setting1` for the full parsed byte and `typeBits` for the masked value. Those names match what the wireless zone adapter and the auto-control adapter are being moved to.

I am deliberately keeping this a pure rename. The code invites bigger edits. The if chain could become a switch. The enable test could get its own local, as the wireless adapter does with `enableBit`. The mask could be pulled into a shared helper. Each of these risks a change in behaviour and makes review harder. So I keep the inline `(setting1 & 0x01) == 0` test, the order of checks and every string and colour as they are. Even where this adapter's case list differs from its wireless sibling, for example the 26 "24h Pedal" case, I leave it alone.

The edge cases must behave exactly as before. If parsing throws `NumberFormatException`, and a null string also lands there, both values stay at their initial 0. The row then takes the "Normal" branch and is overridden by "Disable", because bit 0 is clear. A value such as "2B" gives 43, masks to 42 and shows "24h Alarm" as enabled. "2A" shows "Disable". Because the disable check still runs last, it still wins over any type text. The else branch still resets the colour to black for recycled rows.

Beyond this file, renaming the listener's parameter does not change the method signature. Implementers, probably the activity or fragment that sets the listener, need no edits, though I will check that nothing relies on the old names in any other way. Everything else in the file, including the zone ID binding, keeps its behaviour and only switches to reading from `model`.

A test for this should pin the rendered output, not the names. It should cover "2B" giving "24h Alarm" in black, "2A" giving "Disable" in red, an unparseable or null setting giving "Disable", and each type code giving its label in both languages. It should also confirm that rebinding a recycled holder from a disabled zone to an enabled one restores the black text colour. If these pass both before and after, the rename has changed nothing users can see.